Loading an image into an ImageView through the URL and cross-fade helpers can crash when the hosting activity has already been destroyed. Glide refuses to start a load for a destroyed activity. These helpers should quietly do nothing in that case so that late callbacks don't take the app down.

Right now `loadUrl`, `loadImageWithOptions` and `loadUrlWithOptions` call `Glide.with(this)` on the ImageView without any precondition. When the view's context is an activity that is already finishing or destroyed, Glide probably throws because it won't attach a request manager to a dead activity. That can happen when a network or async result arrives after the user has left the screen. The fix I want is a guard at the top of each helper that returns early when `context.isActivityDestroyed()` is true. I'd rather do that than wrap every Glide call in try/catch, which would hide real errors, and than switch to an application context, which would tie loads to the app lifecycle and leak them past the screen.

The check has to handle contexts that are not activities directly, such as a ContextWrapper. How `isActivityDestroyed` unwraps those still needs a look. `loadImage` also uses Glide and probably deserves the same treatment. A test should confirm that calling each helper with a destroyed activity neither throws nor starts a request.